When a post fails, for example because the device is offline, the failure notification opens the drafts list. The draft's row there shows only its first tweet's text, when it was saved and a bare "failed" marker. It does not say why the post failed, and it does not show the draft's attached media. The user cannot tell what went wrong before pressing Retry, and cannot recognise a draft by its pictures. Each draft row should show the error its post failed with and its media, along with its text and save time.

Today `RefreshListAdapter` has its own small `Holder`, which looks up `tv_text`, `tv_time` and `tv_status` in `item_draft`. `onBindViewHolder` casts the item's content to `ComposeRequest` and gets the `Draft`. The text is the draft's own text when it has no items, the first item's text otherwise, and empty when the draft is null. The time is `DateUtils.getRelativeTimeSpanString(row.date)`. `tv_status` is only made visible when `row.status == 2`. No error message reaches that view, and nothing is done with media, so the row cannot show why the post failed or what it carried.

I could extend `Holder` with an error string and a gallery. That would repeat what `MessageViewHolder` already does for other rows: binding text, time and media from a `FeedItem`. It is better to make the adapter's holder type `MessageViewHolder` and bind each row with `holder.bindItem(position, context, item)`. `MessageViewHolder` is built from a `ReactionItemBinding`, so I need a draft-row mode for that binding. Mode 3 takes the root, the text view, the time view, the error banner and the media gallery. It maps them to `nameText`, `timeText`, `errorText` and `gallery`, and I will document mode 3 in the binding's class comment. The adapter then only inflates `item_draft`, builds the binding from the four found views with mode 3, and keeps its click listener and callbacks as they are. The `DateUtils` and `TextView` imports and the nested `Holder` go away, and the class comment should say that `MessageViewHolder` does the showing.

Some of this needs a look before I rely on it. `item_draft` probably needs a view with id `media_gallery`, or `findViewById` returns null for the fifth part. `bindItem` must handle a `FeedItem` whose content is a `ComposeRequest`. It has to keep the old text rule, including the empty text for a null draft, and show the relative save time. It must show the banner, with the stored error text, only for a failed row, so a draft with status other than 2 keeps the banner hidden. Where the failure message is kept on the request also needs checking. A draft without media should leave the gallery empty or hidden rather than showing stale images from a recycled row.

Recycling is the main edge case. Because holders are reused, every bind must reset the banner visibility, the error text and the gallery, not only set them when present. Click handling still reads `getBindingAdapterPosition` and ignores `NO_POSITION`. The `onItemBound`, `canLoadMore` and `hasMore` paths and `onViewAttachedToWindow` keep using `holder.itemView`, so they are unaffected by the type change.

For the test, `PostRetryTest` already fails a post offline, opens the drafts list from the notification and waits for "Hello after a retry". After that, it should check that the row shows the error. It can take the notification title's text after ": ", trimmed to its first 20 characters, and assert that this text is shown in the drafts activity's view tree before the Retry action is sent. That pins down that the banner carries the real failure message and not just a generic marker.